When an MVP activity is destroyed, the work its presenter started, such as pending requests, keeps running and may call back into a screen that no longer exists. That leaks resources and risks crashes. Whatever the presenter started should stop when its activity is destroyed.

Today BaseMVPActivity.onDestroy only calls super and unregisters the activity from EventBus if it is registered. Nothing ends the presenter's ongoing work. The presenter field is typed by the generic P, so the base activity cannot assume anything about it. BasePresenter probably keeps its subscriptions in a disposables container, and those subscriptions outlive the screen.

I'll do this in the base activity's onDestroy so every screen gets it without changing each subclass. Because P is unbounded, I'll check that presenter is an instance of BasePresenter, which also handles a null presenter, and then clear its disposables. I could add a bound on P or a detach method on the presenter, but either would touch every subclass or BasePresenter itself. A test should destroy an activity whose presenter holds a live subscription and confirm it is disposed, and should also confirm that a non-BasePresenter presenter does not cause a failure.